Two problems on the encrypted-video screens. Opening an encrypted video decrypts it on the main thread, so the screen freezes while a large file is processed, and the plain decrypted copy stays on disk after the player is closed. Opening the same video again should still reuse the decrypted copy rather than decrypt it a second time. In the encrypted-files list, rows further down sometimes show an extra gap above their thumbnail after scrolling back and forth. Only the first two rows should have that gap. Both the freeze and the leftover copy need fixing, and tests should cover them.

Right now the encryption test builds `VideoActivity` with the "encryption" extra set to "1" and keeps only the activity. It then asserts straight away that the `_t.mp4` copy matches the original bytes and that the `VideoView` path points at it. That only works because decryption runs synchronously inside setup. I am moving decryption onto `Dispatchers.IO` inside `lifecycleScope` and setting the video path when it finishes, so the test has to wait. The `waitUntil` helper other tests already use does that, checking the shadow `VideoView`'s `videoPath` through a small `played` helper. I also keep the controller from `setup()` instead of calling `.get()` at once, so the test can call `destroy()` and check that the plain copy is gone.

Reuse still needs checking. The test overwrites the copy with "kept", opens a second activity and waits until it plays that path, then confirms the file still reads "kept". Only after that does it destroy the first activity. This order matters: deleting in `onDestroy` means whichever screen closes first removes the copy, so the reuse assertion has to run before any destroy.

The list issue is probably a recycled row keeping state. The adapter for `en_rv` likely gives the first two positions a top margin on `item_play_img` and never clears it for the others, so a holder first bound at position 0 or 1 carries its margin down the list once recycled. I still need to read the adapter to confirm this and reset the margin for every position. The test inserts 30 rows through `encryptionDao().inserEncryption` so there is enough to scroll and recycle. It opens `EncryptionActivity`, waits for children, then scrolls by 150 twenty times. After each layout settles it asserts that every visible row at adapter position 2 or later has a top margin of 0. Checking after every step, not only at the end, catches rows that are recycled on the way down.